Member details from the server still show up in Kotlin with PascalCase property names such as MemberCode, MemberName, GroupName, Phone and Balance, unlike our usual camelCase. The loan screens that read these fields should use idiomatic names, while the JSON keys the backend sends stay exactly the same so that member code, name, date of birth and group name keep appearing.

GetMemberDetailsResponseItem is a plain data class whose property names match the server's JSON keys one to one, probably because the converter (likely Gson) maps by field name. That is why code reading it has to write MemberCode or GroupName. I want camelCase names for the fields the app actually reads: address, balance, email, groupCode, groupName, identityProof, memberCode, memberDOB, memberName and phone. I'll pin each to its old key with @SerializedName rather than setting a global upper-camel naming policy. A global policy would quietly affect every other response class, and ApplyLSWFragment, for one, reads a capitalised Status. The LoanTableMaster response classes get the same per-field treatment. The remaining fields keep their current names for now.

The risk is a renamed field that has no annotation. Gson would then leave a non-nullable Kotlin property null, with no error until it is read, so every renamed field needs its exact original key, and memberDOB stays an Int. Every caller of the old names has to switch, including the loan fragments. A Robolectric test should open a loan screen for a member and check that code, name, DOB and group name are filled from the backend response.